RatingView calls its Lottie animation view through unreadable one-letter methods, `g(...)` for registering a listener and `s()` for starting playback. Readers can't tell what these calls do, and they break as soon as the library's method names change. The class should use the library's real, readable API, with the same behaviour.

Right now RatingView attaches an AnimatorListenerAdapter to lottieView through a method named `g`. The listener hides the view on pause, end or cancel so it never lingers over the stars. When the rating changes and `fromUser` is true, the view is made VISIBLE and started through a method named `s()`. It is unclear from the names what these calls do. Judging by the argument and the surrounding comments, `g` registers an animator listener and `s` starts playback. The library's named equivalents are `addAnimatorListener` and `playAnimation`, so I switch to those. I'm not writing a wrapper or helper, because there are only two call sites and the named methods say it directly.

The listener body, the `fromUser` guard and the visibility handling stay exactly as they are. Other files probably carry the same kind of calls, so those need a look and the same treatment. The Lottie dependency also needs a look to confirm it exposes these method names. A test should pin down two things. A user-initiated rating change makes lottieView visible and starts the animation. The animation ending, pausing or being cancelled hides it again.